The generated Java strategy classes are full of needless noise. There are redundant casts, single-use temporary locals wrapped in bare blocks just to pass a value to invoke, and typed pattern variables that are assigned but never read. This makes the code hard to read and review, and it hides what each strategy actually does. The output should be tidied so that behaviour is unchanged and the control flow reads plainly.

In get$Highest_0_0 the single-element check casts tmp_list_62.tail() to IStrategoList before calling isEmpty(). That cast is redundant: the code already calls tail() on an IStrategoList, so isEmpty() can be called on the result directly. The recursive call and the addi_0_0 call each copy term into a final stackVar inside a block and pass that local. Those copies do nothing, because Java evaluates the argument before assigning the result back to term. Calling invoke(context, term) directly is equivalent. The same pattern shows up elsewhere with polVar locals, and with unread tmp_appl/tmp_list variables that exist only because of an assignment inside a condition.

I'm rewriting these call sites inline and casting in place, rather than keeping the blocks and only renaming. The blocks carry no scope that matters. The null checks with popOnFailure, the const0 tuple built for addi, and the comments all stay as they are. One edge case to keep straight: where a comment sat inside a removed block, as in get$Att_0_1, it moves up to the call. Other generated classes with the same idiom still need a look. A test should confirm that getHighest still returns detect.const0 for a single-element list and produces the same results as before for longer lists, including when the recursion fails.